On the payment-success path in SmxcPayActivity, the map of extras passed to ResultBean is named `hm`. That name says nothing about what the map holds. It should carry a descriptive name so readers can see at a glance that it holds the intent parameters for the order-detail screen. Behaviour must not change.

When payment succeeds, the code builds a ResultBean that points at OrderDetailActivity. It puts "order_id" into a one-entry HashMap called `hm`, hands that map to setIntentParamMap, then starts ResultInfoActivity and finishes. The only problem is the name `hm`, an opaque abbreviation. This belongs to a wider rename of cryptic locals like `str`, `p` and `temp` in other classes. I name the variable intentParamMap so it matches the setter it feeds. That reads better than a generic `params` or `map`.

Nothing else changes. The "order_id" key, the initial capacity of 1, the "data_object" extra and the order of startIntent and finish all stay as they are. The variable is local to this branch, so no other code refers to it. The compiler is enough to catch a missed use, and no new test is needed.